The dialog binding classes, including the pay dialog binding, are built on a project-local root-view interface and a lookup helper with a non-standard argument order. They do not implement the standard AndroidX view-binding contract. Code that expects a regular binding cannot accept them. They should behave like ordinary AndroidX bindings, so the dialogs work with the standard view-binding API and tooling.

DialogLayoutPayBinding currently implements unnamed.HasRootView, and its getRoot() override returns the LinearLayout rootView. It looks up its children through ViewBindings.findChildById, which takes the ID first and the view second. The lookup order is pay, then pays. The local variable i is set before each lookup, so the thrown message names whichever view was missing first. I want the class to implement androidx.viewbinding.ViewBinding instead. The getRoot() signature already matches that interface, so the covariant LinearLayout return type can stay. The lookups move to ViewBindings.findChildViewById, which takes the parent view first and the ID second, so every call has its arguments swapped. This has to be a real reorder, not just a rename.

The same switch applies across the sibling bindings, such as the single and standard confirm dialogs, the flexible dialog and the announcement dialog. Any remaining callers that rely on HasRootView or findChildById still need a look. The ClassCastException behaviour for a wrong root or child type should not change. A test should inflate dialog_layout_pay and check that bind() returns non-null pay and pays views. It should also check that a layout missing pays produces an error naming that ID.